Scooping a koi into a bucket and releasing it wipes part of its state. A fish that has just bred can be bucketed and put back, and it can breed again at once, which skips the breeding cooldown. A bucketed baby koi never grows up after release. The variant and size already survive the bucket. The cooldown and the growth progress should survive it too.

Right now KoiEntity.saveToBucketTag writes only the variant and the size into the bucket's entity data. The bucket load path restores only those two, and any missing key keeps the value set at spawn. That means breedingCooldown and growthTimer start fresh on release. A cooldown that resets to zero lets the fish breed again straight away. For the baby, the growth timer the spawn gave it is lost, probably leaving it with no growth left to run. I plan to write both fields as extra ints next to the variant and size. On load I restore each one only when it is present, so buckets filled before this change still load as they do now. I am not adding new persistence machinery, because the existing bucket hook is the natural place for this.

The test needs to pin down two things. In the first, a koi fed during its breeding cooldown gets bucketed with a water bucket and released through checkExtraContent, and feeding it bread still returns PASS. In the second, a baby made with spawnBaby is bucketed and released, and after enough level ticks it is no longer a baby.